Any code in the app can currently push arbitrary objects into the presenters' shared event stream through a public static entry point on the base presenter. Events should only originate from the app's own in-process bus, so presenters receive what is actually published there rather than whatever some caller injects.

BasePresenter keeps a static serialized PublishSubject, EVENTS, and exposes a public static post(Object) that calls EVENTS.onNext directly. The class comment promises that anything posted this way reaches every presenter subscribed to that event's class. Because post is public and static, any class can emit into the stream, bypassing the app's event bus. I want subscriptions to be fed only by the in-process bus, so I am dropping post and rewording the class comment to say that subscribeEvent listens on that bus.

Dropping post rather than narrowing its visibility keeps a single publishing path. Callers of BasePresenter.post elsewhere in the project probably exist and must move to the bus, and the link between EVENTS and the bus still needs a look. A test should confirm that an event published on the bus still reaches a presenter subscribed via subscribeEvent, and that detach() still disposes those subscriptions.